In the customer custom profile list, the position text field misbehaves once rows are recycled during scrolling. Every time a position row is bound, another text listener is attached to its input, and the old ones are never removed. As a result, typing in one row can write into other customers' profile items, and setting the text during binding can overwrite stored values. Each position input should update only the item it is currently showing, however often it is rebound.

Right now, binding a CustomerProfilePositionViewHolder sets the hint, calls setText with data.subReferenceString, and then setupCustomerProfilePositionViewHolder attaches a new anonymous TextWatcher to holder.edtInput. RecyclerView reuses holders, so the same EditText picks up one watcher per bind. Each watcher captures the BaseItem from the bind it was created in, and afterTextChanged fires with the whole current text. So when setText runs on a rebind, the older watchers push the new row's text into items that were shown earlier, and later typing fans out to every captured item too.

My fix is to remember the watcher I attach to each EditText and take it off before rebinding. The bind path removes the old watcher first, then calls setText, then attaches a fresh one. The ordering matters because setText must not trigger a stale watcher. I keep the mapping in a WeakHashMap keyed by the View so it doesn't keep discarded views alive. I could store the watcher in the view's tag or in a field on the holder. But the holder class lives elsewhere, and a tag could clash with other uses, so a map inside the adapter keeps the change to this one file.

Edge cases: on the first bind of a view there is nothing in the map, so the removal is a no-op. Note that the new watcher is attached after setText, so the initial fill doesn't write back. The other view types (birth date, gender, salary, marriage status) probably need checking for the same pattern. A test should bind one position holder to two items in turn, then type. Only the second item's subReferenceString should change, and the first item should keep its value.